The genre track loader still expects the interactor's old result type, under which failures carry a `msg` field. It also clears the old progress flag. That is out of step with the updated interactor result type and view model state. The loader needs to follow the new result shape and flags, so it compiles and reports outcomes correctly.

Right now GenreTracksCoroutine gets a CheckResult<List<Track>> from vm.interactor.fetchAll() and branches on Success and Failure. On success it clears vm.loading and vm.progressVisible, then posts the data paired with vm.lastVisiblePos to itemsResult. On failure it clears the same two flags and passes result.msg to Strings.showMessage. The interactor now returns Result2, whose failure case exposes `error` instead of `msg`. The view model tracks filterApplied, not progressVisible, so I switch the type, the branch checks and the failure field, and I reset filterApplied in both branches.

I keep the loading reset and the itemsResult pairing as they are. The `when` stays exhaustive only if Result2 is sealed with just these two cases, so I need to check that. Strings.showMessage has to accept whatever type `error` is, and I should look at other callers of fetchAll and any remaining users of progressVisible. Tests should confirm that both branches clear loading and filterApplied, that success posts data with lastVisiblePos, and that failure sends the error to errorText.